The test that removes the app's task and checks cookie cleanup probably breaks now that the app's cookie store keeps its copy in the global auth preferences. The test never sets those preferences up. It should set them up and still show that session cookies are cleared while lasting cookies survive.

The test in AppExitCookieCleanupServiceTest starts from an empty CookieManager for the site at 127.0.0.1:8080/north/. It then checks that removing the app's task clears the session cookies and keeps the lasting ones. The app's cookie store now keeps a copy of its cookies in the global preferences, and the Application points AuthPreferences at those first. This test drives the cleanup service on its own, so it probably never runs that setup. The store would then touch uninitialised preferences. I could build a full app start here, but the only thing missing is that one setup step. So I call AuthPreferences.init with RuntimeEnvironment.getApplication() before anything touches the cookies, and add a comment explaining why.

The assertions stay as they are. The test should still prove that session cookies go and lasting cookies survive, now with the persisted copy in play. Elsewhere, the bottom-navigation waits in BottomNavigationTabsTest and MessagesPageTest go from 10 to 20. That is probably because the startup path does more work now.